The capture grid's click handling still leans on in-house helper classes: a custom activity base, a static color holder, a color resolver, an image-options type and a suspend-function wrapper. Other screens have already moved off these helpers. Tapping the button once the selection limit is reached shows a notice from an opaque helper, not a plain message. Both click paths, opening the add-text dialog and capturing a photo, should behave as before but run on standard AndroidX and Kotlin types. The limit check should use the picker's maximum-selection setting, and the user should see a readable notice when that limit is hit.

This listener has two branches. In the text branch it casts `fragment.e0()` to `SupportActivity`, reads `ColorHolder.value` for no visible purpose, and opens the add-text dialog with an empty string and a white color from `ColorResolver.resolve`. It then attaches a `TypefaceTextListener` for the five typefaces. In the capture branch it unpacks `this.owner` as `ImageOptions` and `this.fifth` as a `SuspendFunction`. It compares `options.minSize` with `model.getSize()`, and at or past that bound it calls `com.bumptech.glide.c_2.T(context, size)`. Below the bound it builds a timestamped file through `aq0.y(".jpg", ...)` and hands `loader.load` a value from `ColorHolder.resolveColor(source.mode)` alongside a `SaveCallback`.

The problem is that these helpers are going away. The other listeners and adapters in the same group are already switching to `ContextCompat` and proper binding types. If this file keeps its imports of `app.support.SupportActivity`, `compat.ColorHolder`, `content.ColorResolver`, `capture.ImageOptions` and `function.SuspendFunction`, it stops compiling. Each use maps to a standard API. The activity becomes `AppCompatActivity` obtained through `fragment.requireActivity()`. The white color comes from `ContextCompat.getColor`. The callback is typed as Kotlin's `Function2`, since it is only null-checked and passed through here. The options object becomes `PickerConfig`.

The limit check needs care. The field that really bounds how many items can be picked is a maximum, so the comparison becomes `options.maxSelect <= model.getSize()`. The comparison direction stays the same: capture runs only while the current size is strictly below the bound. When the model already holds `maxSelect` items, tapping shows a notice instead of capturing. I replace the opaque glide-package call with a plain `Toast` that reads "You can pick up to" followed by the size and "items". At that point the size has reached or passed the maximum, so the number shown is the current size, which equals the limit the user ran into only when the two are equal.

For `loader.load`, the second argument is the context in which the save callback runs. `ContextCompat.getMainExecutor(source.mode)` gives that directly and keeps `SaveCallback` and the image callback on the main thread, where they touch views. That is better than keeping a static holder around just for this. It relies on `source.mode` being a `Context`, which probably holds but is worth checking in `ImageSource`. The file name becomes a plain concatenation: the `yyyy-MM-dd-HH-mm-ss-SSS` timestamp formatted with `Locale.US`, followed by ".jpg". The file stays in `source.getDirectory()`, and the `FileRequest` arguments are unchanged.

Edge cases stay as they were. A null source or loader still skips the capture while the button is disabled afterwards. Two captures within the same millisecond would still collide on the name. I drop the dead read of `ColorHolder.value`, since nothing uses it. Callers that build this listener must now pass a `PickerConfig` and a `Function2` in the owner and fifth slots, so their construction sites still need a look, along with `TypefaceTextListener` and `UiUtils.showAddTextDialog` accepting an `AppCompatActivity`.

A test should pin down the following. When the model size equals `maxSelect`, tapping shows the toast and no file request is issued. One below the limit, a request goes out for a `.jpg` in the source directory whose name parses with the timestamp pattern. The save callback should be observed on the main looper. In the text branch, the dialog should open with empty text in the resolved white color.